The file viewer tests each carry their own copies of the same helpers: a walk over the view tree that collects visible text views, a way to list the texts on screen, a click-by-label helper, and a long recipe for adding a file favourite as if the host had sent it in a chat earlier (content values, a host bundle with nType 3, the factory calls, addNewFavorite). These copies drift apart and make each test long and hard to read. The test support class that already stands in for the host should own this setup, and the tests should shrink to what they actually check.

Right now FileViewerMessagesTest has a private `texts` method. It walks a view recursively and collects every visible TextView, and it only goes into ViewGroup children while the parent is itself visible. The test also has a `shown(QfavFileViewerActivity)` that maps those views to strings, and a `click(QfavFileViewerActivity, String)`. That click method finds the first text view whose text matches exactly, asserts `performClick()` returned true, then calls `settle()`. If nothing matches, it throws an AssertionError that lists what is on screen. FileViewerTest holds the same `texts` and `shown` methods word for word. Both tests also build a file favourite by hand. They fill ContentValues with fileUuId from `server.get().putFile`, fileName, filePath, the md5 from `FavoriteFileUtil.getBytesMd5`, fileCloudType 1, filePeerType 0 and fileSize. They make a Bundle with nType 3, call `FavoriteFactory.createFavoriteData` and `newFile`, and finally call `addNewFavorite(data, true, false, false)`.

This needs to be fixed because of the duplication. The two copies of that recipe have to be kept identical by hand, and any new test wanting a "file sent from a chat" favourite would copy it a third time. TestHost already holds what the tests share about acting as the host, so that is where these helpers belong.

I plan to add a `TestHost.fileFromChat(server, local, bytes)` that wraps the whole recipe and returns the FavoriteData. I also want `shown` and `click` in TestHost, and I'll make them take a View instead of the activity. A view parameter lets other tests pass in a dialog's decor view or any subtree, without being tied to QfavFileViewerActivity. It does make call sites a little longer, since they pass `a.getWindow().getDecorView()`. I'll accept that for the generality. Another option is to move them into a shared abstract base test class. I don't like that, because the tests already use TestHost as a rule and a static helper holder, and a base class would add inheritance with nothing gained from it.

There are a few edge cases to keep. `fileFromChat` must still call addNewFavorite with the first flag set to true, as the inline code does. The new `addAndUpload` in TestHost passes false, so I have to keep the two apart. The test's `waitFor` on status 0 stays at the call site in this file, which keeps the behaviour the same. The moved `click` has to keep the performClick assertion, the settle, and the useful failure message, now built from the view's texts. Visibility filtering should stay as it is, so hidden buttons are never matched.

As for the other work, TestHost gains imports for ContentValues, Bundle, View, ViewGroup, TextView, FavoriteFileUtil and Collectors. Both test files drop their private helpers and the imports they no longer use. In this file those are ContentValues, Bundle, View, ViewGroup, TextView, FavoriteFactory and Collectors. FavoriteFileUtil stays here, because the final toast assertion still uses `FAVORITE_FILE_DIR`. In the test body I store `shown(...)` in a local list, so the assertion message and the contains check use the same snapshot rather than walking the tree twice. SearchAndGroupsTest is also moving to the shared helpers. I still need to check that its tap and dialog lookups fit these signatures.

This is a pure refactor, so the test that pins it down is the existing one. It should still see "This file cannot be previewed. Download it to open it." and get the "Not enough storage space to download this file" toast on the first "Continue download". After freeing space, the second tap should bring the toast count to exactly two, the last one being "archive.bin saved to " followed by the favourite file directory. FileViewerTest's favourites should still upload to status 0 through the shared recipe.